On the "Me" screen, tapping the shop logo image does nothing, so store owners cannot upload or change their logo from there. Tapping it should open the same camera/gallery upload popup used elsewhere. Taking a new photo should use a fresh target file each time, just as a gallery pick already does. The store-state check behind the "审核中" pay label should also work when the state value is not a String.

The click handler in MeFragment dispatches on view ids such as the settings entry, but it has no case for R.id.imageview, so the logo image ignores taps. The pop() method already builds an UploadImagePopup2 and routes type 1 to camera capture with crop and type 2 to the gallery. Only the gallery branch creates a new timestamped target file. The camera branch reuses whatever imageUri was set before. That can overwrite an earlier capture, or the cached image may still show. I'll add a click case that calls pop() rather than building a separate picker, and I'll assign imageUri = getImageCropUri() before onPickFromCaptureWithCrop so both paths behave the same. Then I'll update the method comment to match.

Separately, the switch reads getStore_state() directly. I'll wrap it in String.valueOf so it compares against "0" and the other string cases whatever type the getter returns. I should check the bean's field type and whether a null state could reach this point, because String.valueOf on a null object yields "null", which falls through the cases. Tests should confirm that a tap on the logo opens the popup, that two successive camera captures get distinct URIs, and that the "审核中" label appears only for state "0" with an empty or "0" settlement id.